Some local variable names in the SQLite adapter's catalog download code are misspelled or misleading, and they make the logic harder to follow. In the download helpers the content-length variable is spelled "lenght". The per-chunk value passed to the progress handler is called "bytes", though it is a scaled percentage. In the AWS and GCP catalog load paths a flag is called "downlleddb", yet it is also set to true when the catalog is already on the device. Please rename these so each name says what the value holds. Behaviour must not change at all.

The download routine reads `urlConnection.getContentLength()` into `lenghtOfFile`. Inside the read loop it computes `(int)((float)total / lenghtOfFile * 80)` into a variable named `bytes`, then calls `handler.OnProgress(bytes + 20)`. A second routine also reads the content length into `lenghtOfFile`, but only to log it. Neither name fits. The first is a typo. The second is wrong about what it holds: the value is the share of the file downloaded so far, scaled to 0–80 and offset by 20 before it reaches the handler. Anyone reading `bytes` would expect a byte count. I will fix the spelling to `lengthOfFile` in both places and rename the loop value to `progress`.

The catalog loaders for AWS and GCP share a pattern. They check the catalog name on the device. If no forced download is pending and the name matches the expected cloud catalog, the flag `downlleddb` is set to true. Otherwise it takes the result of `DownLoadCloudFrontCatalog` or `DownLoadGCPCatalog`. A false value leads to `OnFailure`, and on the GCP path also to `CatalogDownloadFailure()`. The name is misspelled, and it suggests a download happened, which is not true on the cached branch. What the flag really means is that a usable catalog is now in place, so `catalogReady` fits both branches. I will rename it in both methods so the two code paths stay parallel.

I considered going further: removing the explicit `== true` and `== false` comparisons, or pulling the shared "is the catalog current" check into a helper, since the two methods nearly repeat each other. I am leaving both out. The conditions are not identical: the AWS version tests `equals(...) == false && isEmpty() == false`, and the GCP version tests the same two parts in the opposite order. Refactoring them risks subtle changes, and this work is meant to be a pure rename. The method names `DownLoadCloudFrontCatalog`, `DownLoadGCPCatalog` and `CheckCatalogOnDevice` stay as they are, because other callers may depend on them.

There are no edge cases in behaviour, since every renamed identifier is a method-local variable. I do need each rename to cover every use within its scope, so the code still compiles and no stale name is left behind. The existing arithmetic stays exactly as it is, including the float cast and the possible division by a content length of -1 or 0. This is a rename only, so it should not quietly change that behaviour. Nothing outside the file refers to these locals, so no other file changes.

For testing, compiling is the main check. Beyond that, an existing or simple test should confirm three things. Progress callbacks still report values from 20 up to 100 for a download of known length. A catalog already on the device with a matching name still skips the download and continues. A failed download still produces the "Catalog load state failed" exception.